The fee screens let a teacher attach a receipt photo in two places: when saving a bookkeeping entry, and when asking for an approved fee application to be booked. The tests never exercise either one. The bookkeeping test saves without a photo. No test covers the "申请入账" step at all. A broken upload, or an image URL missing from the request, would go unnoticed. I want both flows covered end to end: pick a photo from the phone's gallery, let it upload, submit, and check that the request sent to the server carries the full image URL.

Right now the bookkeeping test in FeesTest fills the form, picks a category, saves, confirms the dialog, and checks the SubjectId, SubjectName and IsIncome it sends. It never touches the photo grid, fragment_book_keeping_gridview, so the request's Images field goes untested. No test drives an approved application through FeeApplicationDetailActivity to CostBudgetAccountEntryRequest. The setup user has only WebUrl set, and the test server cannot answer an upload.

A photo only reaches the request after a real upload, so the fixture has to support one. I'll set ImgApiUrl on the user so the final image URL has a known prefix, "http://img.example/" plus the uploaded key. I'll also set WebUrlOld, which some request on this path probably reads; that still needs a check. Next comes the qiniu.up.host system property pointing at 127.0.0.1, which I expect routes the upload to the local server. The server answers /api/User/QiniuToken with HomeCircleTest.TOKEN, and a catch-all "/" answer returns a hash for the upload itself. BookScheduleRecipeTest's fixture needs the same answers, so that is the pattern to reuse.

To get a photo onto the form I'll use HomeCircleTest.pickPhoto rather than writing a file to the cache and handing the path over as an extra. That shortcut would skip what users actually do. pickPhoto inserts a MediaStore row, starts the picker the caller launched, ticks the image and presses 确定. It then feeds the result back to the caller with result code 2. That way the form's own result handling is exercised. The picker lists a camera tile first, so the picked image is at position 1, which is already handled inside pickPhoto. I trigger the grid through performItemClick on the first cell, which opens the picker.

The upload runs in the background, so after picking I'll wait until HomecricleImageInfo.read(photo) returns a record before pressing save. Waiting only for a non-null record may not be strict enough. If the form reads the URL before it is filled in, the assertion on the sent URL will catch it. The expected key comes from HomeCircleTest.uploadedKey(server), so I don't hard-code whatever name the uploader chooses.

The new test answers AuditorQuery with Id 12 and Status 2. I wait for the detail button to read "申请入账", then pick a photo in activity_fee_application_detail_gridview and wait for the upload. I click the button and wait for the activity to finish. It asserts that CostBudgetAccountEntryRequest received Id 12, and an Image field equal to the full image URL. Note the field names differ: the bookkeeping body uses Images and the entry request uses Image. Each test should assert its own.

Beyond FeesTest, the picker screen and HomeCircleTest's helpers must exist and be reachable from this package. BookScheduleRecipeTest switches to the real token and upload answers as well. The existing bookkeeping assertions stay in place: the toast "提交完成" and result code 100. So the photo step adds coverage without loosening what is already checked.